The address save callback still types the fragment's listener as AddressNavigator. The fragments' listener and callbacks fields are moving to the shared host and order-callback interfaces, so this callback has to follow or it will stop compiling. The back navigation it does after a successful save must keep working.

In AddressSaveCallback, after a save succeeds, the code clears billingCheckBox and deliveryCheckBox. It then reads fragment.listener into a local declared as AddressNavigator, takes the addresses from the response, casts the navigator to MainActivity and calls onBackPressed. The address fragments' listener field is being retyped to host.HostListener. Once that happens, assigning it to an AddressNavigator local no longer compiles. The sibling AddressLoadCallback and the payment callbacks, which move to OrderCallbacks, get the same kind of edit.

The smallest fix is to change the local's type and the import to HostListener and leave the logic alone. I am not adding a cast back to AddressNavigator, since the goal is to drop the old nav interfaces. Only the local's type and the import change. The MainActivity cast still depends on the listener actually being that activity, so I should check that the fragment's listener is still set to MainActivity. A test should confirm that a successful save unchecks both boxes and triggers onBackPressed on the hosting activity.